The preview-count label and the WeChat share title in TwoFragment build their strings through needless StringBuilder wrapping. This is noisy and hard to read. Simplify both so the code is clearer, while the displayed count, its red highlight and the share title stay exactly as they are.

In updatePreviewNum, numStr is made by wrapping String.valueOf(num) in a StringBuilder and calling toString at once. That round trip adds nothing, because String.valueOf already returns the string I need. Its length sets where the red ForegroundColorSpan ends, starting at offset 4 after the four-character prefix. So I only drop the wrapper and keep the span bounds as they are. The share code has the same problem: msg.title is built with a StringBuilder seeded from String.valueOf(baby.getName()) and then one appended literal. Plain concatenation of getName() and the same literal reads better.

I need the output to stay identical. A null name becomes "null" in both forms, since concatenation and String.valueOf(Object) handle null the same way. I'll check that getName returns a String rather than a char array, since that would change which valueOf overload applies. I'm not touching anything else. A test should check that the title text is unchanged, including when the name is null, and that the span covers exactly the digits for one-digit and multi-digit counts.